The premium transaction entity tags each field with its capitalised server key ("TransactionId", "KiosName", "StatusReadyDate" and so on), but it does this through an annotation imported from `c7.c_2`. Nobody can tell what that annotation is, and the JSON library probably doesn't recognise it. Transactions coming from the server may therefore deserialize with empty fields, and outgoing JSON may use the wrong names. Every field should map to its capitalised key through the JSON library the app really uses. The key names and the Java field names should stay exactly as they are now.

Each field in `VelbeDorTransactionEntity` carries a `@c_2("...")` annotation whose value is a capitalised key that differs from the field name. For example, `id` pairs with "TransactionId" and `point` with "Point". What `c_2` in package `c7` is remains unclear. Gson only honours its own `SerializedName` for custom names, so with `c_2` it probably falls back to the Java field names. A payload with "TransactionId" would then leave `id` null and `point` at 0.0. The explanatory comment on the fields also mentions `c_2`, which tells a reader nothing.

I'll replace the import with `com.google.gson.annotations.SerializedName` and put it on every field. I'll keep each key string exactly as written and leave the fields unrenamed. I'll also reword the comment so it names `SerializedName`. Renaming fields to match the keys would touch every getter and setter and anything else that refers to them. A naming policy such as upper-camel-case would not work either, because it maps `id` to "Id", not "TransactionId". Explicit per-field names are the only faithful way to reproduce the current pairings.

Some details need care. `point` is the only non-String field, so a missing "Point" key gives 0.0. A non-numeric value there would fail to parse, while all the other amounts and dates stay as text. The same annotation swap is needed in the other models, such as `TransactionNewSalesResponse` and `Sale`. `AppDatabase_Impl` needs the matching move to the real Room and SQLite type names. Other files may still import `c7.c_2` and need a look, and the build should fail until none do.

A test should deserialize a JSON object with the capitalised keys and check that `id`, `transactionNumber`, `kiosName`, the four status dates and `point` are filled. It should serialize the entity and check that the output uses "TransactionId" and not "id". It should also confirm that a payload using the Java field names, like "id", does not populate the entity, which pins the mapping to the declared keys.